The wallet dialog crashes in two places. It crashes when a wallet in the loaded list has no type ID while the activation list is being built. It also crashes when an error response comes back after the dialog is no longer attached to an activity. Both cases should degrade quietly, without taking down the app.

Right now, in MyWalletDialogFragment's response handling, I build typeList by walking mList and force-unwrapping each item's typeId with !!. Any wallet whose typeId is null throws a NullPointerException before WalletListActivationFragment is ever created. I'd rather skip those entries than abort, so I'll add the ID only when it's present. The alternative is substituting a default like 0. I avoid it because it would probably pass a fake type to the activation screen. Skipping means typeList can end up shorter than mList, which I think is acceptable for a list of types.

In the error branch I show AlertErrorDialogFragment through requireActivity(). If the network callback lands after the fragment is detached, that throws IllegalStateException. I'll use the nullable activity instead and only show the dialog when it exists. If the fragment is gone, the error alert is simply dropped, which is fine since nobody is there to see it. Tests should cover a list containing a null typeId, and an error callback delivered to a detached fragment. Neither should crash.